In the alignment statistics dialog, the button that starts the alignment analysis is labelled "Analyze alignments". The label is wordy inside a tab already titled "Alignment statistics". It should simply read "Analyze", and the UI tests that press it must keep working.

The analyzeAlignment action in AlignmentStatistics is built with the name "Analyze alignments". I am shortening it to "Analyze", since the tab title already says what is analyzed. The tests find the button by its text, so they have to follow. A plain "Analyze" is a much less distinctive label. The dialog probably has other tabs, and those may carry their own "Analyze" button. A lookup across the whole statistics window could then hit the wrong one, or a hidden one.

In ToolDialogPartsTest I keep the JTabbedPane that tab(statistics, "Alignment statistics") returns. I take its selected component as the container and look up shownButton(pane, "Analyze") in it, for both the first run and the rerun after deleting the region of interest. In ReadJobsTest I switch from button to shownButton, so only a visible "Analyze" is pressed. The tests still need to pin down the expected counts: "1261" shown with regions, and the rows "1 780 780 780" and "2 481 481 0" once the region is gone.